When a single item in the multi-line text view is wider than the available width, the layout wraps before placing it even when the current row is still empty. That leaves a blank row above the item and records a full-width space for it. An oversized item should instead sit on the current empty row.

The layout loop tracks the horizontal offset x and wraps to a new row whenever x + tvw exceeds maxWidth. It does this even at x = 0. An item wider than maxWidth therefore triggers a wrap on an empty row. spaceList receives maxWidth - x, which is the whole width, as the leftover space for a row that holds nothing. The vertical position then advances by this item's height, so an empty row appears above it. The fix is to wrap only when the row already holds something, meaning x > 0. An oversized item then stays on the current row and overflows, which is the best available when it can't fit anywhere. I'm not clamping or shrinking the item's width, since that would change how items render, not just where they go.

Edge cases. An oversized first item now goes on row one without a preceding blank row. An oversized item after others still wraps once, because x > 0, and then sits alone on the new row. The next item after it will wrap, because x already exceeds maxWidth. A test should lay out one item wider than maxWidth. It should check that the item is placed at the top with no empty row before it, and that spaceList gets no full-width entry for a row that holds nothing. The row-height assumption noted in the comment stays unchanged.